The test and generator driver still passes raw numbers like 0, 1 and 128 as log levels wherever it checks or writes log output: the default when no debug level is given, the progress and start/stop messages, and the delimiter lines between comparison runs. Readers have to guess what each number means, and the values can silently drift from the meanings the logging service defines. Please make the driver express these levels by their names from LogService, with no change in what is logged or when, so the intent is clear and stays in step with the logging service.

Right now the driver sets its debug level from the fourth command-line argument when one is given, parsed with Integer.parseInt, and otherwise sets LogService.DEBUG to 0. Everywhere else it guards log output with LogService.shouldLog and writes with LogService.log, passing bare numbers. The delimiter lines between the par1, par2 and par3 test runs, the approximation comparison, and the PART_ANC comparison all use 128. The sampled completion values in the generator loop and the start, stop and tuple-count messages around the fastPA insert use 1.

The problem is readability and coupling, not behaviour. A reader meeting shouldLog(128) cannot tell it is the "comparison output" level without opening LogService, and 1 could mean anything. If LogService ever renumbers its levels, this file would keep the old numbers and log at the wrong level without any compiler warning. LogService already offers named levels: SILENT, NORMAL and COMPARE. The project has to compile with them and nothing else changes, so they must already exist there. Using them ties every call site to the definition.

So the fix is a straight substitution. 0 becomes LogService.SILENT in the default branch, 1 becomes LogService.NORMAL, and 128 becomes LogService.COMPARE. I use the names rather than wrapping things in a helper such as a logDelimiter method, even though the shouldLog/log pair for DELIMITER repeats many times. A helper would change the structure of the test driver and belongs in a separate cleanup. This task is only about naming the levels. The messages, the DELIMITER strings and the guard conditions all stay exactly as they are. That includes the one oddly indented approximation block and the unbraced if before the "Start:" message, apart from the argument.

The main thing to check is that the constants really carry the values the literals had. SILENT must be 0, NORMAL 1 and COMPARE 128, or at least the way shouldLog treats them must match the old numbers. If shouldLog works as a bitmask, 128 suggests it might, then COMPARE must be exactly that bit and not a combined mask. I still need to confirm that in LogService before relying on it. Also, the args[3] path still parses a plain integer from the user. People running the tool keep passing numbers, so the named constants only matter inside the code, and the meaning of those numbers is unchanged.

I also want to make sure I catch every literal level in this file, not just the ones near the comparison loops. I'll search the rest of the class for shouldLog( and log( calls with numeric first arguments. Any I miss would leave the file half-converted and defeat the point. Other classes may have the same habit, but this task is limited to this driver.

For testing, behaviour must not change at all. A small test can assert the constant values: SILENT equals 0, NORMAL equals 1, COMPARE equals 128. Beyond that, I can run the driver once with no debug argument and check that it stays silent. I can run it once with the debug level set to the old numeric COMPARE value and check that the delimiter lines still appear between the par runs, and once at the NORMAL level and check the start/stop and tuple messages still print.